The check for whether an image address is an http or https web address is copied in many places: across PhotoUtil's loaders and in ReleaseAdapter's picture branch. The copies can drift apart. The check should be defined once and shared by every caller, with behaviour unchanged.

Today ReleaseAdapter decides how to load a message picture with an inline test. If getMessageImg() is empty or starts with "http://" or "https://", it goes through PhotoUtil.loadingImg. Otherwise it treats the value as a picked local file and loads it with Glide from Uri.fromFile. PhotoUtil itself repeats the same pair of startsWith tests in initUrl and in each loader before prepending urlStart. I'm adding a public static isWebUrl helper to PhotoUtil and using it in all of those places, including this adapter, so the rule for "web address" has a single home.

The order matters here. The adapter keeps TextUtils.isEmpty first, so isWebUrl never sees an empty string, and a null value still short-circuits. isWebUrl itself has no null guard, which matches the old inline checks. loadingGif still throws on null, as its comment says. The check stays case-sensitive. A test should confirm that an https address and an http address reach loadingImg, and that an absolute path such as "/storage/…" takes the file branch.